DateUtils can shift the current date by days, but only returns it in "yyyy-MM-dd". It has no way to get an offset date in another pattern, such as the month, and no way to step a "yyyy-MM" month forward or back. Month-based screens need both, and should not each repeat their own Calendar handling.

Today getDateByOffset(flag, change) gives a "yyyy-MM-dd" string. The flag works as 0 for no move, 1 for back and 2 for ahead. I add an overload that takes a pattern. It reuses that string, parses it back with parseDate, and reformats it with formatDate. Going through the existing method keeps the offset rules in one place, so I don't have to copy the Calendar logic. One effect belongs in the Javadoc: a one-day step back on the 1st of a month formats to the previous month.

For whole months, day offsets are not good enough, since month lengths differ. So calculateDate uses Calendar.add with Calendar.MONTH on a parsed "yyyy-MM" value, with the same flag meanings. Any other flag leaves the month unchanged. Tests should check that a step back from January crosses into the previous year ("2024-01" back one is "2023-12"), that a step ahead past December rolls over, that flag 0 returns the input, and the first-of-month case for the pattern overload.